The "my posts" list in this fragment misbehaves in three ways. When a load-more request fails (network error, non-zero code, unparseable JSON, or the special re-login code), the page counter stays advanced, so the next scroll skips a page of posts. The item list is changed from the network callback while the adapter may be reading it on the main thread. Each time the view is set up again, another data receiver is registered without dropping the old one, so broadcasts are handled more than once and receivers leak. Paging should resume at the failed page, list updates should be race-free, and only one receiver should be live.

Right now `loadPage` takes a page number that shadows the `page` field, so its callbacks know which page they asked for. The field itself is probably bumped by the load-more path before the request goes out. On success with code 0, the callback clears `templates` for page 1 and appends each built `TemplateBean` directly, on whatever thread the callback runs. On a non-zero code, a `JsonSyntaxException`, `onError` or `onSpecialCode`, it posts message 16 without stepping the field back. The field keeps the advanced value, so the next load-more asks for the page after the one that failed.

I want a small helper that steps the field back on the main thread. It should only act when the failed page is above 1, since page 1 is a refresh and has nothing to roll back to. It should also only act when the field still equals the failed page, so a refresh or later request that has already moved the counter is not overwritten. Every failure branch calls it just before posting message 16. Doing this in the callbacks keeps the handler for message 16 unchanged.

For the list, I build the new beans into a local list off the main thread. Then I clear for page 1 and `addAll` inside `ThreadUtils.runOnUiThread`. Because the clear now happens alongside the add, a failed refresh still leaves the old items in place. The UI-thread work is queued before message 16 is posted, so if `handler` is on the main looper the list is probably updated before the adapter is notified. That ordering is worth checking.

For the receiver, I unregister the existing `dataReceiver` before creating a new one. Tests should cover these cases: a failed page-3 load leaves the next request at page 3, a failed page-1 load leaves the counter alone, and a stale failure after the counter has moved does not change it. Setting up the view twice should deliver a broadcast only once.